Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds, with different bounds. Some of them, this screen test among them, give up silently when time runs out. I want one common wait, shared by all these tests, that fails clearly on timeout.

Right now this test's private waitFor idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times. If the condition never holds, it just returns. The test then goes on and either trips a later assertion that hides the real cause or passes by luck. BackupManagerTest has the same silent pattern in idleUntil. The other copies call fail("timed out") after 500 rounds of 10 ms. I'm replacing all of them with one top-level waitFor in com.zalvorio.cam. It runs 1000 rounds of 10 ms, about 10 s, then fails with "timed out".

Because this test class imports other classes from com.zalvorio.cam, it probably sits in a different package, so I'll import the shared function instead of keeping a local copy. The classes in com.zalvorio.cam just drop their copies, along with the Looper and fail imports they no longer need. I still need to check whether Looper is used anywhere else in this file before removing its import. The main risk is a caller that quietly depended on the old silent return: its condition may never become true, and it will now fail. I'll rerun these screen tests and BackupManagerTest to make sure every condition they wait on really completes.